A book downloaded from its detail page never appears in the Downloads screen's list of books on the device. The page saves the file under the title plus the link's whole file name (for example "Mapb6.pdf"), while Downloads looks for the title plus ".pdf" or ".epub". Both should agree on one local name, so that a downloaded book is listed and opened from either place.

Right now showBookDetail sets bookFileName from getFileNameFromLink on the book link. That suffix is appended to the title both for the download target and for every getBookFile lookup on the page. So a link ending in b6.pdf produces a local file named "Mapb6.pdf". The page itself stays consistent, which is why opening works. The Downloads list, however, builds its lookup from the title plus ".pdf" or ".epub" and never finds that file. The field's own comment already calls this value a suffix that starts as ".pdf", so the intent was clearly to keep only the extension. I'll switch to the link's extension, through extensionOf on the link string, and drop the getFileNameFromLink import. I prefer this over teaching Downloads about link file names, because the list probably has only title and type to work with. I'll assume extensionOf returns the dotted form to match ".pdf"; that needs a check, including what it gives for a link with no extension.

One side effect is that files saved earlier under the old combined names won't be found anymore and would be downloaded again. I'm accepting that. The tests that build paths with "b10.pdf" and "e8.epub" have to use ".pdf" and ".epub". The expected viewer path becomes ".../Vitrin/Books/Map.pdf". A new test should download a book on its page and then assert that Downloads lists it by title.